The DI wiring for packages uses misleading import aliases. The store API is imported as `PackageApi`, and the packages API is imported as `PackageRepository`, while another module uses `PackageApi` to mean a balance-summary API. Readers cannot tell which type a parameter or return value really is. The wiring should use the real type names so that its types can be read at a glance.

In PackageRepositoryModule, `app.service.store.StoreApi` is aliased to `PackageApi` and `packages.api.PackageApi` is aliased to `PackageRepository`. That makes `providePackageRepository(packageApi: PackageApi, ...)` look like it takes the packages API, when it actually takes the store API. It also makes it look like it returns a repository type, when it returns `packages.api.PackageApi`. The same alias names mean different things across the package and payment modules, and in one of those `PackageApi` is really `BalanceSummaryApi`. I'll drop these two aliases and refer to `StoreApi` and `PackageApi` directly. The parameter name `packageApi` can stay, since only the types were misleading.

Other aliases in this file, like `PackageApiWithCache`, `FtthCouponApi` and `ValidateBrilaRelApi`, still rename types, but they don't collide, so I'm leaving them for now. The same cleanup has to happen wherever these aliases appear. That covers the data module's `createPackageApi`, the use-case module's `PackageRepository` parameters, and the payment modules' `PackageApi` and `PaymentInquiryResultMapper` aliases. The rest of this file probably uses the same aliases too and needs checking. This is purely a rename with no behaviour change, so a successful compile is the main check. An existing DI graph test that resolves the package repository should still pass.